The network logger debug screen sets up its right header slot as a text button for clearing the log, but reaches it through the generic right-button accessor. The label and enabled state should be applied to the header's text button itself, consistently with the other text-button screens.

Right now the screen calls initHeader with ICON, TEXT, TEXT. It then sets the label debug_clear_buffer_logger through getHeader().getRightButton(). In onHeaderRightButtonClick it disables the button through that same accessor. The header probably tells an icon right button apart from a text right button. If so, the generic accessor does not clearly point at the text view, so the label or the disabled state could land on the wrong view. I could have the header pick the right view from the configured type. I prefer the explicit getRightTextButton() accessor instead, because it says at each call site which kind of button is expected.

I switch both the label and the disable call together, so they act on one view. The same pattern appears in MusicDeleteUI, MomentNewsUI, ThreadStackUI, FriendSelectorUI, RoomTextEditUI and MomentEditUI, and they get the same switch. Other callers of getRightButton still need a look. A test should check that after init the text button shows the clear label, and that a tap disables that same view.